Tapping a contact's address in the directory builds a map link by pasting the raw address text straight into the geo query. Spaces, line breaks and commas go through unescaped, so the query a map app receives can break. The address should arrive properly percent-encoded.

Right now the map helper in ContactDetails does Uri.parse("geo:0,0?q=" + query) with the address exactly as it is displayed. A multi-line address like "1 College Road", "Room 204", "Mirivex NJ, 08001" therefore ends up in the URI with literal spaces, newlines and commas. That is not a well-formed query, and how a receiving app reads it is left to chance. I'll pass the query through Uri.encode before concatenating. Encoding only the query, not the whole string, keeps the geo:0,0?q= prefix intact. Uri.encode escapes spaces as %20 rather than +, newlines as %0A and commas as %2C, which a geo consumer decodes as expected.

The DirectoryTest assertion on the address row currently expects the raw string, so it has to expect the encoded form instead: "geo:0,0?q=1%20College%20Road%0ARoom%20204%0AMirivex%20NJ%2C%2008001". Pinning the exact string catches any regression to raw text and any switch to +-style encoding.